On a work's page, a signed-in buyer can pick "hide" from another buyer's review menu and confirm. The server records the blacklist, but the page does not update: the review stays visible, and the page may even fail. After a successful hide, the review should leave the page and be replaced by the page's no-review state.

After changeBlacklistStatus succeeds, HideReviewCoroutine hides the view it holds as reviewView. It then looks inside fragment.binding!!.sizesLayout for R.id.best_sized_review, which it hides, and R.id.proto_no_selected_size, which it shows. Those ids belong to the sizes block, not the reviews block. So the lookups probably return null or reach the wrong views, and the review the buyer hid never goes away. I'll point both lookups at reviewsContainer instead. There I hide R.id.review_item and show R.id.constraint_container_second, the divider that updateReviews shows for a work with no reviews. That keeps the page consistent with how it already renders the no-review case, so I don't need to invent a new state. The failure path still only hides reviewView.

I'll also correct the comment. It should say that reviewView acts as the progress view, and describe what success and failure each do. A test should open a work with another buyer's review while signed in. It then taps the review's menu button, picks the hide item, confirms the dialog and lets the coroutine settle. It should check that the review view is no longer shown and that the blacklist store holds exactly the expected entry for that user.